The coin fragment's inner classes still carry names from the dice side of the app. The view holder for a single coin flip and the swipe callback for the flip list are called "Roll…", but they deal with `FlipItem`s and the `coin_flip_item` layout. This misleads anyone reading or testing the coin screen, and it invites confusion with the real roll classes elsewhere. The coin fragment's names should describe coin flips consistently, for the adapter, the selection code and the tests that build the swipe callback directly. Behaviour must not change at all.

Today `CoinFragment` declares an inner `RollItemViewHolder` inside its adapter and a top-level inner `RollItemTouchHelperCallback`. The holder binds a `FlipItem`, finds `coin_flip_item_text_coin`, and handles click and long-click. The callback enables item swiping and is passed to the `ItemTouchHelper` that is created before the recycler view is looked up. Nothing about either class concerns rolls. The name looks like it came over from a dice-oriented fragment and was never adjusted, so the coin code now reads as if it were handling dice rolls.

The fix is a plain rename, to `FlipItemViewHolder` and `FlipItemTouchHelperCallback`, which matches the `FlipItem` model they work with. I could pull these classes into shared generic types, since a roll fragment probably has near-identical ones. But that changes structure and type signatures, and this task only asks for honest naming. Bodies, layout IDs and behaviour stay exactly as they are.

The name appears in several places inside the file, and each needs updating. The callback's construction before the touch helper is built needs it. So do `onCreateViewHolder`'s return, the cast in `onBindViewHolder` and its Javadoc comment saying every holder is of this type, the `onItemClicked` parameter type, and the holder's class declaration and constructor. Missing any one but the Javadoc is a compile error, so the compiler catches the other omissions inside the file. Both classes are public and non-static, so code outside the file can reference them. `CoinFragmentTest` does: it instantiates `fragment.new RollItemTouchHelperCallback()` in two tests and declares a `CoinFragment.RollItemTouchHelperCallback` variable, so those need renaming too. Any other references in the project still need a search before I'm done, along with any reflection-based or string references, which the compiler wouldn't catch.

For testing, no new assertions are needed. The existing swipe tests already call `onSwiped` on the callback with `ItemTouchHelper.START`. They check that exactly one flip is removed per swipe, including the flip-many case with 49 of its 50 tiles swiped from the oldest upward. Once they compile against the new names and pass unchanged, they confirm the rename kept behaviour intact.